The ID verification screen test only checks that the applicant's name ("赵同学") appears in the apply list. It never checks that a row also shows the applicant's role as a course student or the bracketed not-approved status. A row could drop either one and the test would still pass. The test should pin both down.

Today the IDVerificationActivity test starts the screen, checks that APPLY_LIST was sent with classGUID "c1", and asserts only that the screen's texts contain "赵同学". The row also renders the role and the approval state. Those come from string resources, so a broken binding or a wrong status mapping would go unnoticed.

I'll read AppRun.texts once into a local and assert three things in one check: the name, the R.string.app_course_student text, and the R.string.un_approved text wrapped in square brackets. Using screen.getString keeps the test tied to the resources rather than hard-coded Chinese. The brackets are part of the check on purpose, since they are how the status is displayed. Passing the full text as the assertion message keeps failures readable. This probably depends on the stubbed reply's row being a student who is not yet approved. I still need to confirm that the fixture says so, since the reply is set outside this hunk. The item-click part after it stays as it is.